Pages across the app hard-code the same raw ARGB integers for the page background and muted text, for example -15658735 and -7303024. The palette needs to be defined once and referenced by name, so it stays consistent and can be adjusted in one place.

In MediaLoadingPage.onCreateView the root layout gets setBackgroundColor(-15658735) and the loading status is built with readState using -7303024. These are the same literals used for background and muted text in other pages, such as the audio player activity, the merchant directory, and the 3D print fragment. Because they are anonymous integers, nothing links them, and a palette tweak means hunting down every copy. I'm replacing them with shared named colours on Ui, since every page already constructs a Ui helper. Ui.BG is for backgrounds and Ui.MUTED for secondary text. Alongside those, other pages use INK, SURFACE, LINE and ACCENT.

The constants must hold exactly the old values so nothing looks different. Whether they are compile-time constants on Ui still needs a look. Nothing else on this page changes: the header, the retry button, the layout weights and the gravity all stay the same. A test could check that the root background and status text colour still equal the former integers.